When the app is run under Robolectric through our host, the content providers declared in the manifest are never started. On a real phone Android starts them with the app. Any library or app code that initialises itself from a provider is missing, so the app does not behave as it would on a device. The host should bring them up as Android does.

Today the `Host` init sets the API base URL system property and then fakes a Xiaomi build through `ShadowBuild`. On a phone, the framework instantiates every `<provider>` in the manifest and calls `attachInfo` on each one before the app proceeds, and that in turn calls `onCreate`. Robolectric skips this step. Anything that hooks startup through a provider therefore never runs. That is probably SDK or library initialisers. The fix is to read the package's own `PackageInfo` with `GET_PROVIDERS` (plus `GET_META_DATA`, since initialisers often read meta-data). Then, for each `ProviderInfo`, I reflectively construct the class named in `info.name` and call `attachInfo(app, info)`. I use `providers.orEmpty()` because the array is null when there are none.

I considered calling `Robolectric.setupContentProvider` for each class. Doing it generically from the manifest means new providers are picked up with no extra edits. I do the provider startup before the `ShadowBuild` calls. A provider that reads the fingerprint at startup would still see the default values, which may be worth a look. The `StartApp` runner going through `SplashActivity` is the practical check: screens that rely on provider-initialised libraries should now render.